The row status listener still depends on database types and a value accessor with unclear names (the c.e.d.o package and a()) instead of the Firebase Realtime Database API. It should use the standard Firebase types so live status updates keep each row's stored status, label and badge in sync.

Today the listener already implements ValueEventListener and overrides onDataChange. However, it imports DataSnapshot, DatabaseError and ValueEventListener from the c.e.d.o package and reads the snapshot through a(). Those names are unclear and do not match the Firebase Realtime Database API. The sibling status listeners and the random match presence listener are moving to com.google.firebase.database in the same pass, so I am bringing this one in line. I am only swapping the three imports and replacing a() with getValue(). I am not restructuring anything. The value is still treated as text, stored on the user at boundPosition, and tested in the order off, on, busy.

Any other file that still imports from c.e.d.o needs a look. A test should feed snapshots whose values contain "off", "on" and "busy", and check that the stored status and the label follow. It should confirm that "offline" is matched by the first check, not the "on" check.